The superniu library still routes its decoding through its own NiuSuperJsonHelper, while the shared Weltatra SDK already provides the same decoding. NiuSuperUtil decodes the three host meta values (SDK, RHSDK and INS) that way before storing them in NiuSuperURLControl. These host values should be decoded by the shared SDK's decoder, so there is one decoding path across the library. The stored hosts must come out the same as they do today.

During initialisation, NiuSuperUtil reads three manifest meta values through NiuSuperActivityHelper: getMetaSDKHost, getMetaRHSDKHost and getMetaINShost. It runs each through NiuSuperJsonHelper.simpleDecode with prefix "0" and length 0, then hands the result to the matching setter on NiuSuperURLControl. The rest of the library is moving onto the shared SDK. NiuSuperActivityHelper now extends ActivityHelper, NiuSuperCommonEventHandler decodes responses with ResponseDecoder.decode, and NiuSuperUserAgreeUtil decodes its ruler text with ResponseDecoder.decodeText. This file is one of the remaining callers of the old helper. I plan to switch it to ResponseDecoder.decodeText with the same arguments, matching the ruler call exactly, rather than keep a local copy of the decoding. Keeping a local copy would leave two implementations that could drift apart.

The thing to check is that decodeText treats "0" and 0 the way simpleDecode did. That includes an empty meta value, because getMetaData returns "" when the key is absent. I assume it does, since the ruler code relies on the same call, but I still need to confirm it. Only the import, the comment and the three calls change; the channel setup above them stays as it is. Other callers of NiuSuperJsonHelper probably still need a look. A test should feed a known encoded host value and an empty value through the initialisation and check that NiuSuperURLControl stores the same hosts as before.